View lookups across the fragments still cast their results explicitly, for example `(TextView) holder.getView(...)` and `(CircleImage) ViewUtil.$(...)`. These casts are redundant noise that clutters adapter and setup code. Lookups should read cleanly, with the target type inferred from the variable being assigned.

In `ClassMemberManageFragment`, the `convert` callback of the adapter fetches `R.id.iv_photo` and `R.id.tv_name` through `holder.getView` and casts each result to `CircleImage` and `TextView`. The same pattern appears in many fragments, both with `holder.getView` and with `ViewUtil.$`. Dropping the casts only compiles if those helpers are generic in their return type, meaning `<T extends View> T`, so the type is inferred from the assignment. I need to confirm that `AdapterViewHolder.getView` and `ViewUtil.$` have that signature, or give it to them. I am choosing target-typed inference over keeping casts or adding typed helper variants because it removes the casts in every caller at once.

Runtime behaviour does not change. An unchecked generic return still fails with a ClassCastException at the assignment if an id points to the wrong view type, just as the explicit cast does now. Calls whose result is not assigned to a typed variable would infer `View`, so those spots need a check. The main thing to verify is that the project compiles. A quick check that the member list still shows photos and names would also cover it.